Today a successful password login stores only the token. It does not cache the user's profile, and it does not sign the user into the instant-messaging service. The screens that depend on the cached user, such as the profile editor reached from settings, then have no user record to work from after a password login, and chat stays unavailable until some other path logs in. Password login should leave the app in the same fully signed-in state: token and user both cached, and the IM session started.

Right now PwdLoginActivity parses the login response as a BaseStringBean. On code 1 it treats getData() as the token string, calls CacheUtil.INSTANCE.saveToken with it, and sets the logged-in flag. After that it stores the trimmed phone under "phone". The login response evidently carries more than a bare token, and nothing here keeps the user object or starts IM. So anything that reads the cached user after a password login finds nothing.

I'll parse the response into LoginBean, whose data holds the token together with the user fields. Then I save getData().getToken(), cache the whole data object through CacheUtil.INSTANCE.setUser, set isLogin, and call IMHelper.login(). Keeping BaseStringBean and making a second request for user info would cost an extra round trip and leave a window where the user counts as logged in without a cached user. I put IMHelper.login() after the token and user are cached because it probably reads them. The success check stays at code 1, unlike the SMS and oneLogin handlers, which use 0. The existing catch still covers a malformed response, but a null data on code 1 would now throw where before it saved a null token. That is probably worth a look.

BaseStringBean's import goes away here. Other login paths probably need the same caching, which I should check. For the test, MyProfileActivityTest should sign in through the real password flow: type phone and password, click btn_ok. Then it checks that a nickname edit in the profile reaches the server's user record, which shows the cached user was usable.